The answer-list adapters expose a setter and field spelled "Listner" instead of "Listener", and a couple of fragments have a "Paird" misspelling on a TextView field. The misspellings make the API awkward to find and easy to mistype. The setter and fields should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In BigWinnerAnsListAdapter the listener field is onAnswerItemClickListner and the public setter is setOnAnswerItemClickListner. In the click handler, when the field is non-null, the code selects ib_answer_btn, calls onItemClick(position) and removes the hand guide. AnswerListAdapter and AnswerListAdapterNew have the same misspelling. I want to rename the field, the setter and its parameter to the "Listener" spelling and leave the null check and callback order exactly as they are. I am not adding a deprecated alias under the old name, because the setter is only called from the fragments in this project, so a one-step rename is cleaner.

Renaming a public method breaks every caller. So EmojiFragment, BigWinnerFragment, PictureFragment, GourmetFragment and GuessVideoFragmentNew all have to switch to setOnAnswerItemClickListener, and any other callers still need a search. While doing this I also rename the Java field tvPairdCount to tvPairedCount. The layout id tv_paird_count stays as it is, since renaming it would also mean touching the XML. There is no behaviour to test. A successful compile proves every call site was updated, and tapping an answer should still fire the callback.